The homework "create" list screen has fallen out of step with the shared APIs it depends on. Several of those APIs have been renamed or reshaped: the review and word-book screen factories, the subject-check helper, the word view model's book accessor, the list decoration setters and the layout's recycler view ids. The screen should build against the current versions and keep working exactly as before. "专项复习" still opens the review screen. "英语专项" still goes to book selection or to the stored book's catalogue. Both lists keep their 1dp divider and 19dp edge spacing.

Right now the click handler opens the review screen through HomeWorkReviewFragment.newInstance, passing HomeWorkQuesHelper.isTargetSubject for the current subject. For "英语专项" it reads wordViewModel.bookLiveData.value. When there is no book, or the book_id is empty, it opens WordBookSelectFragment.newInstance. Otherwise it opens WordCatalogueFragment.newInstance. The two adapters go onto binding.recyclerView1 and binding.recyclerView2, and each gets a LinearSpaceItemDecoration configured with setDividerRes and setMarginRes. The shared pieces behind these calls now expose different names, so this file no longer lines up with them. Nothing here is a change of behaviour.

I'll switch to the current names. The review screen now opens through createInstance, with the flag coming from isSpecialSubject. The book goes through getBookLiveData(), book selection opens through createInstance, the bindings become mRecyclerView1 and mRecyclerView2, and the decoration uses setColorAndSpacing and setEdgeSpacing. The template fragment already configures LinearSpaceItemDecoration with setColorAndSpacing and setEdgeSpacing, which confirms those are the setters to use. WordCatalogueFragment.newInstance keeps its name, so I leave that call alone. I'm not adding compatibility aliases in the shared code. Mechanical renames at each call site keep one API surface instead of two.

The branching has to stay exactly the same. Book selection opens when the book value is null or its book_id is null or empty, and the catalogue opens otherwise. The "102" code returned for the review branch must stay. I call getBookLiveData() twice, just as the old code read the property twice. That matches what was there before, and I don't expect the value to change between the two reads. The binding rename probably means the layout ids were renamed as well, so the layout XML still needs a look to confirm the ids match. I should also check that isSpecialSubject really is the same predicate as isTargetSubject under a new name, because the boolean decides the review screen's mode.

A test should check that tapping "专项复习" starts the review fragment with the flag computed for the current subject. It should check that "英语专项" routes to book selection when the book is null and when book_id is empty, and to the catalogue when a book id is present. It should also check that both lists show a 1dp divider in head_view_line colour with 19dp edge spacing.